In the additive approve popup, a failed load goes unreported: the loading animation keeps running, no error appears, and the user can still press OK with nothing loaded. A failure should stop the animation and show the error, and OK should do nothing until data has loaded.

The async callback that loads the data for ActionAdditiveApproveComponent has an empty errorOccurred, so a ClientException is swallowed. The popup stays in its loading state with the animation running and gives no sign of what went wrong. I'll have errorOccurred call hideAnimation() and then pass the exception to InnerPopupFactory.showErrorDialog, with the component as the owner. That uses the project's usual error dialog, and it ends the loading state before the dialog appears.

The second problem follows from the first. After a failed load, approved is presumably still null, yet enterPressed with OK_FOREGROUND goes straight into the save path. The existing comment in that method only notes that the inputs are hidden and both buttons disabled while saving, so the values can't change and the save can't be started twice. I'll return early when approved is null, so OK does nothing instead of saving from empty state. A test should check that a load error hides the animation and opens the error dialog, and that OK pressed before a successful load starts no save.